On the employment screen, saving gets stuck when the saved functional areas never load, for example when that request fails. The user fills in the designation and dates, leaves the area checkboxes alone, taps save, and never reaches the next screen. The key-skills screen does the same when stored ratings don't load and some rating groups are left untouched. Both saves should go through, sending those untouched entries as empty. Separately, when a new start date is later than an already chosen end date, the stale end date should be cleared from the screen.

The twelve functional-area fields in Employment start as null and are only filled when the functional-area response arrives. At save time, a checkbox never tapped this session falls back to its loaded field, so with no load that fallback is null and null goes into the request params. That probably makes the request fail while it builds its body, so the save never completes. KeySkills has the same pattern: the four saved-rating fields start null, and `selectedX != null ? selectedX : savedX` passes null on for any group the user skipped.

I could guard each put site, but Employment has twelve and they go through captured locals with unclear names. Giving every loaded field a default of "" is one local change per class and keeps the three-state meaning intact. Null still means "never tapped", so the loaded value is used. Empty already means "unticked", which is also the honest answer when nothing was loaded. I will update the field Javadocs and the put-site comments to say "empty" instead of "null".

For dates, the start listener already sets the end picker's minimum but leaves an earlier end date showing. When an end date has been picked and `endCalendar` is before `startCalendar`, I will clear `endDateView`, and fix the comment to say so. Tests should drop the area and rating load responses, then confirm a save still opens Experties and Publication. The saveErrors comment no longer needs to explain ticking every box as a workaround.